In the tuning editor, choosing "No" on the unsaved-changes prompt does not leave the screen. It only asks the presenter to show the tuning again, so the user who chose to throw away their edits is still in the editor. Discarding should close the editor without saving. The screen should also use the standard AndroidX and Material components for the back callback, window insets and the prompt dialog instead of the project's own wrapper classes, so it looks and behaves like the rest of the app.

Right now `CreateEditTuningActivity` builds its unsaved prompt with the project's own `AlertDialogBuilder`. The negative button goes to `onDiscardConfirmed`, which calls `presenter.showTuning()` if a presenter exists. That redraws the tuning, but the activity stays open, so "discard" does nothing the user can see. The same class also imports `InsetsCompat`, `ViewCompat` and `OnBackPressedCallback` from in-house packages, although AndroidX has equivalents of all three.

The fix for discard is simple: `onDiscardConfirmed` should call `finish()`. I considered keeping the presenter call and adding a close step to the presenter. But the user's choice is final, and nothing is kept, so the activity can close itself. A side effect is that the null check on `presenter` is no longer needed on this path. The save branch, `onSaveConfirmed`, stays as it is. Whether a save closes the screen afterwards is worth a quick look, so the two buttons behave consistently.

For the library switch, the prompt uses `MaterialAlertDialogBuilder` with the same title and button resources. The insets listener on `recyclerView` uses `androidx.core.view.ViewCompat` and `WindowInsetsCompat.Type`. It still pads the bottom by the combined navigation-bar and status-bar insets. `OnBackPressedCallback` comes from `androidx.activity`. The Material builder needs a Material theme on the activity, and I still need to check that. It is also worth checking that nothing else in the project depends on the old wrappers before they go.

A few edits are needed because other code changes with this one. The adapter's toggle methods are now `setFirstFlag` and `setSecondFlag`. `setEqualTemperament` and `setAutoTune` forward to them, and I should confirm that the first flag really is equal temperament and the second auto-tune. The generic names are unclear, and swapping them would be an easy mistake to miss. `setStrings` now takes a raw `List` to match `adapter.setNotes`. It still overrides the generic view method through erasure, but element types are no longer checked, so every caller still has to pass `NoteOffset` items. The new `TuningAudio` interface and `SoundFontRenderer` suggest string playback is being added nearby. This activity's part of that still needs a look.

A test should check three things. Pressing the negative button on the unsaved prompt finishes the activity. The positive button still goes through the save path. Backing out with no pending edits does not show the prompt. A separate check should confirm that the recycler view's bottom padding follows the navigation-bar plus status-bar inset. Finally, each toggle should reach the adapter flag it is meant for, which guards against mixing up the two renamed methods.